In VipFragment's privilege list adapter, the view holder's binding method has the unclear name bind2. There is no first version it follows, so the "2" only confuses readers. Give it the plain, conventional name so the adapter reads naturally and is easier to maintain.

PrivilegeViewHolder, the inner class in VipFragment's adapter, wraps an AvatarInfoBinding. It exposes bind2(privilege: VipPrivilege), which sets the avatar image from privilege.icon and the name text from privilege.description, then handles the level text and colours. onBindViewHolder calls holder.bind2(privileges[position]). Nothing in this class explains the "2" suffix, and there is no other bind variant next to it. The usual RecyclerView pattern is a holder method called bind, so the current name reads like a leftover. I'll rename it to bind and update the one caller in onBindViewHolder. Behaviour stays exactly the same.

I'm renaming rather than adding a bind wrapper that delegates to bind2. A wrapper would keep the odd name alive and leave two entry points. The holder is an inner class, so any other callers probably live in this file. Still, I'll search the project for bind2 to be sure. No new test is needed. A build plus a quick look at the VIP list to confirm rows still render is enough.